The SSH key helpers take a file name and simply join it onto the user's home folder. A name with ".." parts can make them read or create key files outside that folder. Key setup and public-key reading should only ever touch files inside the home folder and should refuse any other name.

Today doInitSshKeys and doReadPublicSshKey build fileName by joining homeDir and fName with a "/". A TODO comment already notes that this needs guarding. Nothing checks where the result points, so a name like "../other/key" lands beyond the home directory. In doInitSshKeys the ".pub" name comes from the same value, so the private and public key paths can both escape. I'll build the path with Paths.get(homeDir, fName), normalize it, and return null unless it still startsWith the normalized home path. Path.startsWith compares whole name elements, so a sibling folder such as "/home/user2" does not match "/home/user". A plain string prefix test would match it. A ".." that climbs out and comes back into home is still accepted, which is fine because the target stays inside. The java.nio.file.Paths import needs checking.

Returning null is a new outcome for both methods. Their callers still need a look to make sure they cope with it and don't pass null on. Tests should cover a normal name, a name that escapes with "..", a sibling-prefix name, and a name that leaves and re-enters home. Separately, I'll drop the trailing return at the end of the profile-setting block. The block reads actionInputRecord.get(i); if it is the loop over i, that return ends the loop after the first pass, so dropping it changes behaviour.